The personal settings screen builds its unbind-Weibo dialog listeners, its delayed share-listener re-registration and its background cache cleanup from classes with unclear dollar-sign names that this file never declares. That makes the screen hard to read and maintain, and the references probably cannot be resolved from source. The helpers should be properly declared, readable named types inside the activity, with the same behaviour as today. Confirming unbind logs out of Sina and refreshes the labels. Cancelling only closes the dialog. A share failure re-registers the listener after 1000 ms. Clearing the cache deletes the directory and then shows the success toast.

Right now the activity creates its helpers with odd names: PersonalSettingActivity$1 and PersonalSettingActivity$2 for the unbind dialog's confirm and cancel listeners, PersonalSettingActivity$3 for the runnable that onShareFailure posts through handler with a 1000 ms delay, and PersonalSettingActivity$RemoveFile for the cache deletion started after the rename. None of these is declared in this file. A dollar-sign name is unclear to a reader and awkward to refer to from source, so I want every helper to be a real nested type that is readable where it is used.

I will declare the helpers as nested classes of the activity with names that say what they do: UnbindConfirmListener, UnbindCancelListener, ReregisterShareListenerTask and RemoveFile. I could instead inline them as anonymous classes at the call sites. Named static nested classes are better here for two reasons. They keep the constructor shapes the call sites already use, since each takes the activity, and the dialog where one is needed. They also let RemoveFile stay public with its own start method, so the renamed-directory branch changes only the type name. Each class stores the activity explicitly instead of capturing it, which makes the dependency on the activity visible.

The behaviour has to match what the call sites imply. The confirm listener calls sinaShareHandle.logout with a new ShareData and the activity, then refreshShareStatus, then dismisses the dialog. The cancel listener only dismisses. The re-register task calls ShareListenerManager.getInstance().setShareListener with a new ShareData and the activity. RemoveFile keeps the context and the path, turns notifyWhenDone on in its constructor, and starts a new Thread on every start call. Its run method deletes the path with BitmapUtil.deleteFile and then posts a small task through the activity's handler with zero delay, and that task shows R.string.clean_success. Because of this the toast goes through the handler and not the worker thread. This work needs Context and BitmapUtil imported.

There are some edge cases. The path passed in is either the renamed path or the original one if renameTo fails, and RemoveFile handles both the same way. The nested classes reach sinaShareHandle, handler and refreshShareStatus on the outer activity. As nested members that is allowed even if those are private, but I should check their declarations. The context field is stored but not used by the deletion. That is harmless, and I am keeping it so the constructor's signature stays the same. Each holder keeps a strong reference to the activity, just like the current helpers presumably do, so the lifetimes do not get worse. The one that runs longest is the delete thread.

Other places may still refer to the old dollar-sign names, so I need to search the project for PersonalSettingActivity$ and update any references. I also need to make sure no separate top-level declarations with those names conflict or linger.

A test should check four things. Clicking confirm on the unbind dialog logs out, refreshes the share status and closes the dialog. Clicking cancel only closes it and leaves the account authorized. A share failure sets the activity as the share listener again after the 1000 ms delay. Running the cache cleanup deletes the target directory and then shows the clean_success toast from the handler's thread.